The vertical video test waits a fixed 2.5 seconds before checking that the answer guide is visible. When the guide appears later than that, the test fails for no real reason, and when it appears sooner, the wait is wasted. The test should wait exactly until the guide shows.

Right now the test pauses with run(Duration.ofMillis(2500)). It then reads tv_answer_1 to decide whether the correct answer "晚风小镇" is first, and asserts that iv_guide1 or iv_guide2 is VISIBLE. That guesses at how long the guide takes to appear. Any change in app timing can make the guess wrong, and this wider change also touches request handling in BaseViewModel. The test already has a condition form, run(() -> ...), which it uses for cover_img's drawable. I'll use the same polling style here instead of raising the fixed delay, which would only hide the problem and slow every run.

The guide depends on which answer slot holds "晚风小镇". So I resolve the view first, keep it in a local for the lambda, and wait until it is VISIBLE. I keep assertEquals afterwards so a timeout still fails with a clear message. One edge case: `first` is now read before the guide wait. I need to check that the answer texts are already bound once the cover drawable has loaded. Otherwise the test could pick the wrong guide.